Opening the order review screen should not touch the orders already stored on the device. Nothing in the order-ahead flow tests checks this yet. We want a regression check that a previously saved order still exists after the review screen opens, so history or wallet data is not silently lost.

The order-ahead flow tests drive activities through Robolectric and wait on the UI, but none of them look at the local database. ReviewOrderActivity probably touches stored order state while it sets up. If it clears or rewrites the wallet table, a user's saved orders would disappear without any visible failure. I'll add a test to OrderAheadFlowTest that writes one row straight through DatabaseHolder.getDatabase().getWalletApi().insert, with uuid "order-1", a date, an address, a place id and name, and an amount. It then starts ReviewOrderActivity with setup(), calls idle() so pending work finishes, and asserts that selectByUuid("order-1").executeAsOneOrNull() is non-null.

I'm seeding the database directly instead of ordering through the API because that keeps the test small and aims it only at what the review screen does on launch. Most insert arguments can be null. Whether that matches the schema's nullability still needs a check against the wallet table definition. The only new import is DatabaseHolder. Nothing outside the test file has to change.